The country picker in the environment selection screen no longer builds against the current model and UI code. CountryEntity now exposes its country as countryCode and its environments as availableEnvironments. The text composables it relied on now take a single color argument instead of colors. The flag is now drawn by the flag composable on the shared screens panel object. The picker should compile again and behave exactly as before. A country with one environment is selected directly, a country with several expands to list them, and the same text styles apply in dark and light mode.

This file renders the country list. CountryItem chooses between SingleEnvironmentCountry and CountryGroup, depending on whether the country has exactly one environment. CountryGroup seeds its expanded state and its 45-degree icon rotation once from whether the current selection is among the country's environments, and when it is open it lists each environment with an arrow. Every reference goes through country.code and country.environments. The standalone CountryFlag composable draws the flag, and the three text helpers EmphasizedText, RegularText and SecondaryText all take a colors parameter.

The mapper in NetworkMappers now builds CountryEntity with countryCode and availableEnvironments, and the latter is wrapped in an ArrayList. This file therefore stops compiling. The fix is to rename each access. size, contains, first and map all still work on the list, so the size == 1 check, the hasSelection logic and the click that picks the first environment keep their meaning unchanged.

For the text, I could rewrite every call site to the new composables directly. I prefer to keep the local names and alias the imports instead: TitleText as EmphasizedText, SubtitleText as RegularText, BodyText as SecondaryText. That keeps the dark-mode and light-mode branches readable and keeps the change small. What matters is that each alias points at the right weight. The dark branch keeps the emphasized style and the light branch keeps the regular one, so nothing visibly shifts. I still need to check that TitleText, SubtitleText and BodyText accept the same text and modifier parameters and take a CompleteColor named color. TextBody in app.ui4 now has that shape, taking an AnnotatedString plus a CompleteColor color, but I don't know yet whether the aliased helpers accept a plain String. The modifier padding on the single-environment name has to survive the switch.

The flag now comes from DisplayPanels.CountryFlag. It appears to require an explicit modifier, so I pass a plain Modifier to avoid changing any sizing. This is probably worth confirming against its signature. It is unclear whether it has a default for that parameter.

On edge cases, a country whose environment list is empty falls into CountryGroup, since its size isn't 1. It would show a header with nothing to expand, which is what happened before. A null selection simply yields hasSelection false. One thing stays the same and I want to be sure it does: because expanded and rotation are built inside remember without keys, a later change of selection still neither opens nor closes a group, as the comment already says. The environment row still shows environment.name, and in the mapper a missing name maps to an empty string.

Other callers of CountryEntity and of the old text helpers probably need the same renames, and those need a look across the project. For tests, I'd want UI coverage of four things. A one-environment country should call onClick with that environment. A multi-environment country should start expanded only when the selection belongs to it. The rows should list availableEnvironments in order. The dark and light branches should render the expected text composable. A mapper test should assert that countryCode and availableEnvironments carry the values from the Firebase model.